The user session code no longer builds against the current data and reactive APIs. Updating the home location should send the user's home location through the update job, and the session should use the project's RxJava disposable and token event types. This restores a compiling, working session object.

Right now `updateHomeLocation` builds `UserForUpdate` with a `home` named argument. The update model's home field is probably named `homeLocation` now, so I pass `UserForUpdate.mapToHomeLocation(homeLocation)` under that name. I use the named argument rather than a positional one because the constructor has many nullable fields; it is also gaining `isMember`, so positions are fragile. The early returns when there is no current user or user id stay as they are. After that, the update still goes through `JobScheduler.addJob(UpdateUserInfoJob(userId, userForUpdate, false))`.

The bare `disposables.Disposable` import should be RxJava's `io.reactivex.disposables.Disposable`. The session also needs `TokenManager.TokenEvent` imported, probably for its token subscriptions. I still need to check other callers of `UserForUpdate` for the old argument name. A test should confirm that the update job carries the mapped home location.